SelectPictureActivity still carries leftover awkwardness. The cameraSavePath declaration is split over two lines, with its type sitting under the comment, and the camera-result branch force-unwraps uri inside a block that has already null-checked it. This should read as normal idiomatic Kotlin, and behaviour must not change.

The field cameraSavePath is declared with its comment in the middle, so the type annotation `: File? = null` sits alone on the next line. That compiles, but it reads oddly. I'll put the declaration on one line and move the comment to the end of it. In the camera-result branch, `uri?.let { ... }` already gives the non-null value as `it`, yet the body calls `crop(uri!!)`. Because uri is a mutable `var` property, the `!!` reads it again. I'll pass `it` instead, which uses the value that was already checked.

Behaviour stays the same. When uri is present, crop gets that uri. When it is null, the `?: run` fallback still calls returnCode(RESULT_CANCELED). One thing to note: crop probably returns Unit, so the let block never yields null and the elvis fallback only runs when uri itself is null. A test should pin that a camera result with a stored uri goes to crop, and that a missing uri cancels.